When the ML plugin is available but the login method is neither DEFAULT nor CONTENT, the startup screen treats that case inconsistently. With waitForContentToBeLoaded set, initialization starts straight from onCreate while the splash is still being set up, not once the splash view is ready like every other case. The rule for which login methods skip the login-header request is also written in two places that can drift apart. Skipping the request should lead to initialization at the same point, whatever the waiting mode, and the rule should live in one place.

Today onCreate uses a helper, sendsLoginDataHeadersRequest, which is true when isMlPluginAvailable is set and the login method is DEFAULT or CONTENT. Without waitForContentToBeLoaded, onCreate either starts the header request or calls init() directly. With waitForContentToBeLoaded set, it shows the splash. If the plugin is present but the method would not send the request, it also calls init() right away, so initialization runs before the splash view exists. getLoginDataFromHeaders repeats the method check and, for other methods, just returns. A caller that relies on it, probably onCreateViewFragmentComplete, gets no init() from it and depends on onCreate having done the work. That is the root of the problem: the "no request, so init now" decision is split between the callers and the request function.

I want getLoginDataFromHeaders to own that decision. For methods other than DEFAULT and CONTENT it calls init() and returns, and callers only check isMlPluginAvailable before calling it. That lets me delete sendsLoginDataHeadersRequest and the early init() in the splash branch. In the splash case, init() then runs when the splash path calls getLoginDataFromHeaders. I still need to confirm that onCreateViewFragmentComplete does call it under the same isMlPluginAvailable condition, and that none of its callers already call init() for other methods, which would now run it twice. I'd rather do this than keep the helper and add init() calls in each caller, because another caller could forget it again. The comments in onCreate and in getLoginDataFromHeaders need updating to describe the new flow.

Tests should cover a plugin-enabled launch with, for example, a non-DEFAULT/CONTENT method in both waiting modes. In each, init() should run exactly once, and with waiting on, not before the splash fragment completes. DEFAULT and CONTENT should still send the header request and reach init() through its callback. Without the plugin or without network, init() should still be called directly.